The connection-state repository interface, and the other telematics code beside it, spell their success/error return type as the opaque e1.a_2. Readers cannot tell what it means. These signatures should name the project's readable Result type so the API documents itself.

Today ContinentalClientConnectionStateRepository declares set and get as returning a_2<Nothing, ContinentalClientConnectionState>, imported from e1. The KDoc says the Nothing error type means neither call can fail. That holds, but the type name tells a reader nothing about what it is. The implementation builds its values with b_2.b, which is equally unclear. The same e1 names appear across SessionRepository and the app.telematics2 wrappers for connect, scan, lock, unlock, finish and the rest.

I am switching to result.Result, which keeps the same two type parameters, error first and value second. The Nothing error parameter and the StateFlow-backed getStateFlow stay as they are. I could add a typealias over a_2 instead, but that would leave the unclear name underneath. Better to migrate every signature and the implementation's ResultFactory.success calls together. The wrappers that use fully qualified e1.a_2 need an import added. Other callers probably still reference e1 and need a look. A test should check that set returns success carrying the value read back from the flow, and that get matches the current state.